The context-scoped provisioning in PermalinkAggregatedStoryGroupPartDefinition still uses the old injector and ContextScope API names. It needs to follow the renamed API that the other generated providers are moving to, so that it keeps compiling and behaves the same as they do.

Right now this provider gets the current context through getInjector().getContextHolder().getContext(). It brackets createInstance with contextScope.enterContext and ContextScope.exitContext. The ContextScope API is being renamed across the codebase. The injector now returns the context directly through getContext(), and entering and leaving is done with enterScope and exitScope. Sibling classes such as RatingBarShareAttachmentPartDefinition, MenuHelperProvider and MultipleRowsStoriesFeedAdapterFactory are getting the same renames. The old names probably go away, so this file has to follow.

This is a pure rename, so the behaviour must not change. A null context still throws ProvisioningException. The scope is still exited in finally, so the thread stack stays balanced if createInstance throws, and a failed instance is not cached. This file already uses scopeSet rather than calling ScopeSet.getInstance, so I only touch the three call sites. Existing provisioning tests should still pass. A test should check that a null context raises the exception, and that a throwing creation leaves the injector thread stack unchanged.